The universal list view adapter renders rows incorrectly. When the list scrolls and Android hands back a recycled row, the adapter returns it as is. The row then keeps showing whatever item first created it, including a header's layout where a titled item belongs. Items of type TITLED_ITEM get no view at all. Replacing the list with setListItems does not change how many rows are shown. Every row should show its own item, both titled types should render, and a new list should be fully reflected.

Right now getView only builds a view when convertView is null. Otherwise it hands back the recycled view untouched. Because the list mixes empty items, section headers and titled items, a recycled view can be the wrong layout as well as stale data. The switch on getItemType also only maps HTML_TITLED_ITEM to getIconizedView. TITLED_ITEM falls into default and returns null, which ListView cannot handle. I'll make getView always look up the item at the position and build the view for it, with TITLED_ITEM and HTML_TITLED_ITEM sharing the getIconizedView case. A null item type still throws in the switch, and I'm leaving that alone.

Rebinding a recycled view would be cheaper. Doing it correctly, though, means declaring view types through getViewTypeCount and getItemViewType and splitting each builder into inflate and bind steps. Always building fresh is simpler and fixes the wrong-layout problem outright, at some cost in scrolling performance. I'll accept that for now.

setListItems only reassigns the field. The ArrayAdapter still counts against the list it was constructed with, so count and content drift apart. I'll override getCount and getItem to read listItems, so the adapter follows whatever list is set. Callers probably still need to call notifyDataSetChanged after setting a new list. That needs a look. The comments in TitledItem that say only HTML_TITLED_ITEM renders, or that setTitle waits on a null convertView, also need updating. Tests should check these points:
- getView with a non-null convertView of a different type returns the correct view for the position.
- TITLED_ITEM yields a non-null view.
- getCount and getItem track a list passed to setListItems.